When the dictionary server refuses the connection, or accepts it and then closes it, the lookup never finishes. The user is left on a screen that waits forever, with no sign that anything went wrong. A failed or dropped connection should end the lookup, and the results panel should say that the connection failed. Scrolling is also off: holding the down key scrolls the panel past the end of the results. It should stop once the last line of the results reaches the bottom of the screen.

The connection thread in dictConnection reads one server line at a time by calling is.read() until it gets a newline. When the server closes the socket, read() returns -1. The loop treats that like any other byte, appends it as a char, and keeps looping, so no newline ever arrives. A refused connection has a different symptom. The socket is never opened, so os stays null, and the lookup spins in its while(os == null) wait with nothing to end it. dictPanel has no state for either case, so all it can show is the in-progress view.

I want both problems to go through one path. A -1 from read() becomes an IOException meaning the server closed the connection. That sends a dropped connection into the existing catch block, which already handles refusals. In that catch I set a failed flag on dictConnection and make the panel the current display. The lookup's wait loop also exits on failed, so it stops waiting for os. In its paint logic, dictPanel checks failed before the in-progress and no-match branches and draws "Connection failed." I prefer one flag to per-case handling in each reader. Every place that waits can check it, and the panel can show it.

The scroll condition compares -(panelPosition + 15) with maxScroll. That field is really the height of the content, so the panel can scroll a whole screen past the end. The correct limit is maxScroll - height. The check should also test the position after the step, -(panelPosition - 15), so one more step never goes past the limit. The comment on maxScroll needs updating to say it holds the content height.

For tests, the scroll test should compute end as maxScroll minus the panel height. It should wait until the position is within 15 of -end, and then assert that it never goes below -end. For failures, I need to start the emulator with a different jad, which probably means Emulator.start needs to accept a jad path. The test copies local.jad and replaces 127.0.0.1:2628 with two local servers. One is a port that was bound and then closed, so connections are refused. The other accepts and then closes at once. For each server, the test should check that panel.connection.failed becomes true. It should also check that no thread is left in getWord, which shows the lookup really ended and did not just hide behind the message.